The VIP recharge screen's view model still loads its data through the older VipApi calls: VIP status, goods, rights, the pending pay order, the first-welfare pop-up, the coupon list, coupon apply, the coupon trigger and the help-centre text. The project already has the current request logic for these. It sits in file-level helpers that the view model's public methods never reach. The screen should get its data from the current requests while every public method keeps its name and parameters and keeps feeding the same LiveData. That way callers need no changes and the page shows up-to-date VIP data.

Today each public loader in NewVipRechargeViewModel wraps a direct VipApi call inside rxHttpRequest and posts the result to its LiveData. getVipGoods passes `sources = source` to getVipGoods. getVipRights and getVipHelpCenterMsg call getVipRights and getHelpCenterTest. getWaitPayOrder wraps its result in Resource.Success. Meanwhile extension functions on the view model already hold the newer logic. fetchVipGoods goes through getVipGoodsList(0, categoryId, false). fetchVipRights and fetchHelpCenterMsg build HttpRequest calls to the v1/vip/benefits and v1/vip/rules paths. fetchFirstWelfareVipData uses getVipStayPop. These helpers are declared private in their own files, so the view model can't call them, and the old endpoints stay in use.

I could copy that logic into the view model. I'd rather make the helpers public and have each onRequest delegate to one. That keeps a single copy of each request and leaves the rxHttpRequest wrapper unchanged: loadingType, loadingMessage and the onError branches stay as they are. For the coupon trigger no helper is involved, so I only switch to VipApi.getCouponsTrigger(source, sourceId). That call is positional, so the argument order still needs a check against its declaration. fetchVipStatus, fetchWaitPayOrder, loadVipCouponList and applyVipCoupon must also be reachable from the view model, and each has to post to the LiveData its caller used before.

There are some semantic gaps to check. getVipGoods hands its `source` string to a parameter named categoryId, so I need to confirm the values callers pass are valid category ids. getFirstWelfareVipData forwards rightsType as `scene`. The helper treats scene 1 as the push dialog and every other value as the activity dialog, so existing rightsType values have to map onto that. That helper assigns firstWelfareLiveData.value instead of calling postValue, so I need to check which thread onRequest runs on. getWaitPayOrder's onError still posts Resource.Error, so fetchWaitPayOrder probably has to post Resource.Success on success for observers to keep seeing the same wrapper. For the help centre, the comment there says observers get null on failure rather than an empty list. The helper's declared list type is nullable, so a null result should still be accepted.

Tests should check that each public method ends with the expected value in its LiveData. They should cover both the success and the error path of getWaitPayOrder. The first-welfare scene split should be covered for scene 1 and for another value. The help-centre case should confirm that a null response reaches observers without crashing.